The viewer tests repeat the same boilerplate in several places. Each module test constructs a module, calls loadModule, and registers it with the UI extensions manager by hand. Tap handling is also copied as a private helper in more than one test class. The test suite should share this setup so that each test reads as what it exercises. When the loading or tapping sequence changes, it should only need changing once.

Today FormFillerModuleTest builds its FormFillerModule, calls loadModule() and then ui.registerModule() in three lines. It also carries a private tap(x, y) that sends an ACTION_DOWN/ACTION_UP pair through touch() and idles the main looper for 400 ms. UIActivityTest has the identical tap, and HandWritingModuleTest and SealModuleTest repeat the load-and-register sequence. The base test class itself does the same for InkSignModule. I'm moving both into OfdViewerTestBase. The loader is a generic load(M) bounded by Module, returning the module it was given, so a caller can write `FormFillerModule module = load(new FormFillerModule(...))` and keep the concrete type. Nobody needs a cast to reach getToolHandler(). A void helper would force a separate variable and an extra line, which defeats the point.

In this file the private tap goes away, along with the imports that only it used: shadowOf, Looper, MotionEvent and Duration. The test body keeps calling tap() and now resolves to the protected one in the base. The order stays the same: loadModule before registerModule, then registerToolHandler in the test. So behaviour shouldn't shift, and the existing test is the check. It should still add, tap, fill and delete a field with the same assertions. I also need to confirm that no other subclass of OfdViewerTestBase keeps a private tap with the same signature. That would now clash, because a private method can't reduce the visibility of the inherited protected one.